The default sheet's scrolling content container is a FrameLayout, so several views placed in it overlap instead of following one another down the sheet. The container should be a LinearLayout, and the sheet's binding has to expose it with that type so it binds without a cast failure and callers see the real type.

Right now the binding declares `scrollContent` as a FrameLayout in three places: the field, the constructor parameter, and the local in `bind`. That local comes from `ViewBindings.findChildViewById`, whose return type is inferred from the variable it is assigned to. If the layout's `scroll_content` element becomes a LinearLayout while the binding still says FrameLayout, binding the sheet fails with a ClassCastException at runtime instead of a compile error. So all three declarations change together and need the `android.widget.LinearLayout` import.

I could instead keep the FrameLayout and nest a LinearLayout inside it under a new id. That adds a view level and a second handle for callers to choose between. Making `scroll_content` itself the LinearLayout keeps it as the NestedScrollView's single child. I still need to check the layout sets a vertical orientation. I also need to find any caller that relies on `scrollContent` being a FrameLayout, for example by using FrameLayout.LayoutParams or gravity on children it adds. A test should inflate and bind the sheet, assert that `scrollContent` is a LinearLayout, and check that two added children are placed one below the other.